Every shopping test keeps its own way of tapping views through `ShoppingHelp.tap`, in two forms: one takes a view, the other takes an activity plus a view id. Tapping is not specific to shopping. Other test areas probably need the same thing and either copy it or tap in slightly different ways. I want the shopping tests to use one shared tap that lives with the rest of the test harness, so behaviour stays the same everywhere and the shopping helper only keeps what is really about shopping. The tests' assertions and flows must not change.

Right now the shopping order tests call `ShoppingHelp.tap` in both forms. One takes a view found in a list row, such as `agin_pay_btn`, `quxiao_dingdan` or `delete_order_btn`. The other takes an activity and an id, such as `detail, R.id.queren_shouhuo_view`. Several other steps in these tests already go through `Harness`: `Harness.next` to get the next started activity, `Harness.idleUntil` to wait for a condition, and `Harness.texts` to collect visible strings. Tapping is the one generic UI action still living in the shopping helper.

The cause is simply where the helper sits. A tap is "perform a click on this view and let the main looper settle". Nothing in that is about orders, carts or addresses. Keeping it in `ShoppingHelp` means any non-shopping test has to either depend on the shopping helper or write its own version, and the two can drift apart, for example one idles afterward and the other does not. The fix is a `Harness.tap` with the same two overloads, a view and an (activity, id) pair, with the same behaviour. Then every shopping test switches to it. That covers the my-order, presell, review, after-sale, favourite and address tests, and likely others I still need to check. I'm not making the call sites call `performClick` directly. Doing that would spread the idling step across every test and would lose whatever waiting the current helper does.

The main thing to get right is that `Harness.tap` matches the current `ShoppingHelp.tap` exactly. That means the same click mechanism and the same looper idling afterward. The tests depend on that timing: right after a tap they read `ShadowToast.getTextOfLatestToast()`, check a dialog, or call `Harness.next(screen[0])`. If the new tap idled less, those assertions could see stale state. I also need to look at whether the current helper checks that the view is visible or enabled before clicking. If it does, the harness version must do the same, or tests that depend on that check would change meaning. Some views are found inside rows that might be recycled, such as `row.findViewById(...)` after a list refresh. That concern stays as it is: the tests already look rows up again with `waitRow` or `row` after a list changes.

Once every caller has moved, the old `ShoppingHelp.tap` overloads should be removed so no one uses two paths. I'll search the whole test tree for remaining callers before deleting them, including any outside the files I touched. `ShoppingHelp` keeps `row`, `waitRow`, `text`, `photo`, `me` and `started`, which are shopping-specific.

No new assertions are needed. The existing flows are the test: pay then cancel then delete, extend receipt then track then confirm, and detail confirm then review should all pass unchanged. If they pass with the shared tap, that shows it behaves the same as the old one.